The sound screens crash or misbehave when the user acts before the audio has finished loading. The player only exists once a background task has started, and starting it before it has buffered is invalid, so an early tap on play, an early timer expiry, or play right after a stop can fail. If loading fails, the "Connection error server not responding" message is raised from a background thread, which can itself crash. Leaving the screen never frees the player. Early or failed taps should be harmless, the error message should appear reliably, and the player should be cleaned up on exit.

Right now onCreate hands an executor a runnable that shows the progress bar, constructs the MediaPlayer, sets audio attributes and the data source, and calls the blocking prepare(). Every click handler, every CountDownTimer onFinish, the navigation handlers and onDestroy use mp directly on the UI thread. Nothing checks whether the player exists yet or whether it has reached the prepared state.

That leaves several failure windows. Until the executor runs, mp is null, so an early tap hits a null reference. Once it exists but prepare() is still buffering, start() runs on an unprepared player. The stop paths call stop() and then prepareAsync(), so a quick play after a stop runs into the same problem until the async prepare finishes. The generic catch block calls Toast.makeText on the executor thread, which has no Looper, so the error report can become a crash of its own. And onDestroy stops the player and then calls prepareAsync, restarting network work on a player nothing will use again, without ever calling release().

My plan is to construct mp on the main thread in onCreate, before the executor starts, so it is never null when a handler runs, and to attach an OnPreparedListener that sets a new volatile boolean, mpPrepared. The background thread keeps the synchronous prepare() but sets the flag itself when prepare() returns, so I don't rely on the listener for that path. The field must be volatile because it is written on the worker thread and read on the UI thread. Every place that calls stop() before prepareAsync() clears the flag, and the listener sets it again when the async prepare completes. The play card and all six timer onFinish branches start only when mpPrepared is true, keeping the existing looping choice from checkBox1. The catch block just logs, and the UI-thread runnable that hides the progress bar shows the toast when mpPrepared is still false. That also covers the three specific exception types, which until now were only logged. onDestroy drops prepareAsync and releases the player after cancelling the timer.

I considered simpler options. Null-checking mp in each handler fixes the null case but not the unprepared one. Switching wholesale to prepareAsync and dropping the executor would change the loading flow and the progress-bar handling that many sibling activities share. Disabling the play controls until preparation finishes touches layouts and more UI state. A single flag guarding start() is small, and I can apply the same pattern to Man_Sneeze_03, Door_Bell_12, Car_11 and the other sound activities so they stay consistent.

Edge cases: a stop only happens when isPlaying() is true, so a paused-but-prepared player keeps its flag. If preparation fails, the flag stays false, the toast appears, and later taps or timer expiries simply do nothing, with no retry. If the activity is destroyed while the background prepare() is still blocking, release() runs on the UI thread during that call. That interaction probably deserves a closer look, but I am not addressing it here. The class comment on mp should describe the new contract.

A test should check that tapping play or letting a timer finish before preparation completes does not crash and plays nothing. It should check that a failing URL shows the connection toast from the UI thread without crashing. It should check that stop followed immediately by play is ignored until the async prepare reports back, after which play works. Finally, it should check that leaving the screen stops and releases the player without starting another prepare.